Inventory cards are saved to and loaded from files named after the card's ID, but an ID containing path parts can put the file outside the inventory directory. Such IDs should be logged and refused. Also, inventory lines with spaces around the "=" get their values cut wrongly and should parse correctly.

Both the save and the rename-then-write paths build the file with new File(dir, getID()) and use it directly. If the ID contains separators or "..", the resulting file no longer sits inside dir. My plan is to canonicalize both dir and f and require that f's canonical parent equals dir's canonical form. If it doesn't, I log "Invalid inventory ID: " plus the ID at level 4 through RTLogger and return without writing. In the first method this check fits inside the existing try. The second method reaches f.exists() before any try, so it needs its own try that catches IOException from getCanonicalFile, logs it and returns. Checking the canonical parent is stricter than scanning the string for "/" or "..", and it also catches symlinks and platform-specific separators.

When parsing a line, the value is taken as line.substring(n.length()+1). That only works if the name is immediately followed by "=". If n is probably the trimmed key, then "NAME = value" leaves part of the separator in the value. Taking everything after line.indexOf('=') is what I want. Tests should cover IDs with "../" being refused and nothing written, and spaced "=" lines giving clean values.